The verification feature still builds on the old key-object API in dicomTk (KeyObjectDocument, ImageReport and related types). The toolkit now offers key-object documents through its keyimage types. The verification code, including the iterator over the image list's key objects, should work with those types, so that the feature keeps compiling and behaving the same against the current toolkit.

KeyObjectIterator walks the ImageList's key objects by index. It rereads the count on every hasNext, so documents added during iteration are still visited, and current() returns the document last handed out. Its element type is the old KeyObjectDocument. Since VerificationStore, KeyObjectUpdater and KeyObjectFactory are all moving to KeyObjectDocumentIOD from the keyimage package, the iterator has to yield that type too. Otherwise the loops in VerificationStore that assign koIterator.next() would no longer type-check. This is a type migration only. I keep the indexing logic as it is, including incrementing position before getKeyObject runs and throwing from current() before the first next.

This assumes ImageList.getKeyObject now returns the new type. That still needs a look, as do any other callers of the iterator or of the store's key-object accessors. Tests should confirm that iteration still picks up documents added mid-loop, that current() throws before the first next, and that next() past the end still fails.